The suggestion main screen's view model no longer lines up with the shared suggestion code it depends on. The suggestion service, the encrypted preferences, the result-handling helper, the tab and list item models and the suggestion request objects now use different names, and the other suggestion view models already follow them. This one still uses the old names, so it fails to build. It should build again and keep its current behaviour: the same state counts, judge-tab check, tab list and four lists (judge, my, pick, competition), with the same values sent to the server and the same items shown.

Today this view model gets its service from `SuggestionService.getService()` and reads the password with `pref.getLoginPassword()`. It builds every request with the old field names: `EmployeeID`, `EmpID`, `SuggType`, `UserPW`, `Employee_CompanyCode`, `Employee_DeptCode`, `userSuggestCountType`, `pageNum` and so on. Failures go through `handleResult(onFailure = ...)`. The list rows are built with `SuggestionItem(baseSeq, seconedSeq, name1, state, attachYn, hitVisibility, sugTypeNum, onClick...)`. The sibling view models (`JudgeIdeaViewModel`, `JudgeExecuteViewModel`, the detail `IdeaViewModel`) have already moved to `SuggestionService.service`, `pref.loginPassword`, `handleResult(onError = ...)` and request fields such as `companyCd`, `companycd_tmp`, `userpd`, `sso_userid`, `ssotype` and `userid`. The shared types were renamed under this file, so it simply has to catch up.

I'll keep the logic exactly as it is and change only names. The state requests now use `PageFlag` for the three modes, plus `userId`, `sso_userid`, `ssotype`, `userpd`, `companyCd` and `companycd_tmp`. The judge-tab check's `JudgeUserYnRequest` uses `companyCd`/`companycd_tmp`. The judge list uses `LoginUser`, `page` and `sso_userid`. The my, pick and competition lists get the matching renames, and the competition list's extra password and dept values become `pw` and `LoginUser`. The values stay the same: the Base64 NO_WRAP password, "SLO", and the "KEC"-only unit code. I'll drop the named `_class =` and `request =` arguments on `CommonRequest` and the service calls in favour of positional ones, because those parameter names may no longer exist. `type = "db"` stays named. I won't try to write compatibility aliases on the shared types; every other caller has already moved.

For the rows, `SuggestionItem` mapping is the fiddly part. `baseSeq`/`seconedSeq` become `seq`/`secondSeq`, `state` becomes `status`, `attachYn` becomes `hasAttach`, `hitVisibility` becomes `hasName` and `sugTypeNum` becomes `type`. `isAdopt` becomes `isExecute`, `allTerm` becomes `termDate`, `resultCount` becomes `count`, and `execDateLabel` becomes `execDate`. On the pick list, `name1`/`name2` become `name`/`execName`. `myId` and the pick list's `empId` both collapse into one `userId` parameter. In the my list that is the logged-in user; in the pick list it is `pickData.execEmpID`. I need to check that whatever reads `userId` on the item handles both meanings the way `myId` and `empId` did. The my list no longer passes `judgeResult` separately. It still shows inside the status string, but anything that read the old field needs a look. The tab item gets explicit `isChecked` and `onClickItem`, since its third argument was positional and the order may have shifted.

One behavioural edge: the pick-list request used to send `Key = "P"`, and `PickListRequest` no longer takes that argument. I have to check whether the new type fills it in by default. If it doesn't, the server may return a different list. I also need to keep the same `substring(3, 8)` date slicing and the `SUGTYPE_NUM == "2"` choice between `EXEEMPNAME` and `EMPNAME`, since only the target parameter name changes.

Beyond this file, the layouts and adapters bound to `SuggestionItem` and `NewsMainTabItem` must already use the new property names. I'll compile the whole suggestion feature, not just this class.

A test should pin the serialized JSON of each request. It should check the exact keys (`PageFlag`, `userpd`, `companycd_tmp`, `sso_userid`, `page`…) and values for a KEC and a non-KEC company. It should also check, for a sample response, that judge, my, pick and competition items carry the expected status, name, execName, date, termDate, count, hasAttach and type. And it should check that errors still post to `onTabListSuccess`.